Three display problems show up in the goods list adapter. First, when the retail price has no fen part (for example 1200), the struck-through retail price is blank instead of showing the yuan amount. Second, when rows are recycled, an item whose sale banner id is not 2 or 3 can keep the badge background left by the previous item. Third, the desaturated goods image can appear in the wrong row while scrolling, because the load is not tied to the row's image view. The list should show correct prices, badges and images after scrolling.

In the retail price block, getPriceFen drives three branches. Two or more fen digits give yuan plus decimals. A single-digit fen amount gives yuan plus ".0" and the digit. The final else, when fen is zero, sets price_tv3 to an empty string, and the comment next to it says this on purpose. So a whole-yuan retail price disappears entirely, struck-through style and all. That is wrong for the user, who should still see the original price. The fix is to show just getPriceYuan in that branch, and to change the comment to match. Negative fen values would also fall into this branch. That is probably not a real case, but the result is still the yuan amount, not a blank.

For the banner badge, id 1 clears the image drawable, and ids 2 and 3 set a background resource. Nothing resets the background for any other id, and the comment even says the view keeps whatever the previous item left. In a recycled holder, that means a stale badge appears on an unrelated item. I could add an else branch, but resetting with setBackgroundResource(0) before the if chain is simpler. It covers every id, and 2 and 3 then just set the background again. The image drawable for ids other than 1 is still left alone. The reset only covers the background.

The grey image path loads a Bitmap into an anonymous SimpleTarget and calls img_title.setImageBitmap(grey(resource)) in onResourceReady. A SimpleTarget is not bound to a view, so Glide cannot cancel the earlier request when the holder is rebound. A slow response for an old item can then land on the new item's image view. Switching to a BitmapImageViewTarget on img_title ties the request to that view, so a new load replaces the old one. I keep the desaturation by overriding setResource rather than onResourceReady. Glide can call setResource with null when it clears the target or shows a placeholder, so I pass null through and only call grey on a real bitmap. The view field of the target replaces the captured img_title reference. The other branch, which shows the normal image, still needs a look to make sure it also loads through Glide into img_title. Otherwise a pending grey request would not be cancelled when the row switches to that branch.

Tests should check that a retail price of 1200 renders the yuan part and not an empty string. The one- and two-digit fen cases should still format as before. Binding an item with banner id 2, then rebinding the same holder with an id other than 2 or 3, should leave no background. Scrolling quickly through a list of grey-image items should never show an image from a different item.